The bridge file carries aliases that only rename standard library members: a typealias for androidx.core's commit-content listener, plus `ViewPager2.r` and `ViewPager2.c` for `isUserInputEnabled` and `setCurrentItem`. Callers read poorly because of them. They should go, so callers use the real androidx names directly.

This bridge file holds extension members that WrapperAdapter and related classes read under their own names. Some of them carry real meaning, such as `viewModel`, `viewPager` and `selectionModeLiveData`. Others are pure renames. `CommitContentListener` is just `InputConnectionCompat.OnCommitContentListener`. `ViewPager2.r` returns `isUserInputEnabled`, and `ViewPager2.c` forwards to `setCurrentItem(item, smoothScroll)`. Because of these, a reader of `perform` sees `pager.r` and `pager.c(...)` and has to look up what they mean. I'll delete the three aliases and keep the members that add meaning, since those still hide a real mapping.

Callers have to switch over. CallbackDispatcher should import `InputConnectionCompat` and implement `OnCommitContentListener` by its full name. WrapperAdapter's `perform` should call `isUserInputEnabled` and `setCurrentItem(nextItem, true)`, and its comment should be updated to match. Behaviour must not change: the page moves only when user input is enabled, and the action still returns true either way. A sibling bridge in app.ads has similar renames on `ActionMode` and `ObservableBoolean` that I'll clear the same way. Before removing anything I'll search for other uses of `.r`, `.c(` and the alias, so nothing is left unresolved. Compiling is the main check. A test on `perform` should pin that it returns true in both cases and only advances when input is enabled.